The card-read callback's parameters have names that don't match what the reader passes. The interface says serial number, card info, order info and card grade, and each activity uses its own names. Anyone wiring up a new screen will likely misread the values. Name them for what they actually carry.

NfcCardPresenter calls onCardRead in this order: the balance, the face number from getCardFaceNum, the response read under 00A40400064E4A474A4A43, recordList.toString(), and getCardGrade. The CardReadCallback interface calls these balance, serialNo, cardInfo, orderInfo and cardGrade. This BalanceQueryActivity calls them cardCode, balanceCount, validay and cardClass, and the other BalanceQueryActivity uses cardno for the second one. No two places agree. I'll use one set everywhere: cardFaceNo, ticketBalance, ticketMonths, cardClass. These match the bundle keys card_no, balance_count and validay, and they're already close to what the activities use.

This is a rename only. The argument order stays the same, the bundle keys stay the same, and the fragment is set up the same way, so BalanceInfoFragment reads exactly what it read before. The presenter's local variables should be renamed to match. No test should see any difference. At most, a test could check that card_no, balance_count and validay still hold the second, third and fourth arguments.